The message accessors on the session interface are confusingly named. Setters and getters for the same value do not match: setSessionAttr pairs with getAttr, setSessionOption with getOption, and setSessionState with getState. getAccount actually returns a message id, and getQueryType returns the session type. Anyone reading or writing persistence or messaging code has to remember these mappings. The accessors should carry names that say what they hold, with each getter and setter pair named consistently, and no change in behaviour.

The data access class uses the old names in three places. It decides whether an incoming message counts as unread from getOption, and writes direction into putState from getOption. It stores the "status2" column from getAttr. When it reads rows back into ChatMessage, it uses setSessionName, setSessionOption, setSessionState and setSessionAttr. These names say nothing about the value: "Attr" is really the TransferStatus, "Option" is the MessageDirection, and "SessionName" sets the recipient field. The interface even carries a comment explaining the mismatch, which shows the naming itself is the problem.

I'm renaming at the interface level and not adding aliases, so the old names cannot linger. The new names are getDirection/setDirection, getState/setState, getTransferStatus/setTransferStatus, setRecipient, getMessageId, getSessionType and isSameMessage. Every implementer and caller then has to move with it: ChatMessage, MessageUtils (in the method that checks transfer status before starting a download, in fromAttributes and in buildSession), MessageServiceImpl, and whatever else the compiler flags. While I'm in MessageUtils I'll also give vague locals and parameters clearer names, such as save instead of b. This is purely a rename. The null fallbacks in putState stay: a null direction becomes Out and a null state becomes sending. getTransferStatus still returns def when the field is null.

The only real risk is mixing up a pair, for example wiring getState to the wrong field. A test should therefore round-trip a message through save and load and check that direction, state, transfer status and recipient each come back unchanged. It should also check that an incoming message from a non-chatting account is stored as unread.